When the new-order tab's view is torn down, its countdown stops, but a local "IncomingRefresh" broadcast (for example, from a push) still reloads the new-order list and shows a loading dialog. A destroyed view should no longer react to refresh broadcasts. A new view should react to them again.

NewOrderFragment ties its countdown timer to the view. onDestroyView cancels the timer, and a new view starts its own. The mMessageReceiver that handles "IncomingRefresh" is registered with LocalBroadcastManager somewhere in the view setup, probably next to where the timer starts, but it is never unregistered. Once the view is gone, every push still triggers a reload. Repeated view creation probably also stacks registrations of the same receiver. The fix is to unregister the receiver in onDestroyView, next to timer.cancel(). Unregistering in onDestroy instead would break the symmetry with the view-scoped registration, and a recreated view would register again without a matching unregister. I still need to confirm that registration really happens in onCreateView or onViewCreated, and that mContext is non-null at that point.

I'll update both doc comments to say the receiver's lifetime matches the view's. In the existing test, after the home screen's refresh and before the tab's countdown would fire, I'll send an "IncomingRefresh" broadcast. The test should check that the shown-dialog count does not change, so that neither the countdown nor a push reloads a destroyed view.